When a host input field is rendered as a multi-line text area, its current content is written into the page exactly as it comes from the host screen. If that content holds characters with special meaning in HTML, such as a less-than sign, an ampersand or text that looks like a closing text-area tag, the browser misreads it. The user then sees altered or missing text, and the rest of the screen's markup can break. The text area should always show the field's characters literally, in both places where this rendering happens.

In DefaultWidget, the code that renders an input field as a TEXTAREA builds the tag with its event handlers (setFocus, keyDown, cutText, pasteText and the rest) and then appends invalue directly between the opening and closing TEXTAREA tags. A TEXTAREA's body is parsed as text, but character references are still decoded and a literal closing tag still ends the element. So a value containing "&lt;" turns into "<" in the field. A value containing "</TEXTAREA>" closes the element early and spills the rest of the field into the page as markup. The same TEXTAREA rendering appears twice, so both TEXTAREA sites need fixing: the one that offsets the cursor position by usedLength, and the one that uses startPos alone.

I want to route invalue through escapeText before it is appended. I don't want to escape at the point where invalue is computed, because invalue probably also feeds length or position handling, and changing it there could shift cursor math. Escaping only at output keeps the data untouched and changes only its HTML form. I still need to confirm what escapeText covers. At minimum it must handle '&' and '<', and it should leave spaces alone, since field padding matters. It should also be checked that the INPUT branches already escape the value they put into their attribute, or whether they need similar treatment in a separate step.

A test should render a multi-line field whose content includes '&', '<', '>', a quote and the literal text of a closing TEXTAREA tag. It should then assert that the generated markup contains exactly one closing tag per field and that the browser-visible text matches the original content. It should cover both rendering paths, and it should check that plain alphanumeric content comes out unchanged.